When media plays through the ExoMediaPlayer core, the volume boost above 100% has no effect, because the boost never learns which audio session is active. Boosting past full volume should work during ExoPlayer playback, just as it does elsewhere.

Today ExoMediaPlayer's onAudioSessionId callback receives the session id and only hands it to the optional PlayerCore.AudioSessionListener, if one is set. The volume boost feature in app.volume.VolumeUtils works on an audio session, so it needs that id. Nothing gives it the id from this player, which is why the boost does nothing here. Relying on the listener alone is fragile, because it may be null or set by callers that don't care about the boost. So I push the id straight into VolumeUtils.INSTANCE.setAudioSessionId at the top of the callback, before the listener is notified, and I add a short comment saying why.

The session id can change, for example when the audio renderer is rebuilt. Since every callback forwards the new id, the boost should follow along. I still need to check how VolumeUtils handles a replaced or invalid id, and whether it releases the old effect. A test should check that calling onAudioSessionId updates VolumeUtils' session id and still notifies the listener when one is set.